Several classes, this purchase-acknowledgement job among them, rely on a project-local Preconditions helper (and in places an unclearly named a9.p_2.K) for null checks and coroutine result handling. The Kotlin runtime already provides these. Every caller should use the runtime's helpers so there is one consistent source and the local duplicate can go.

Right now invokeSuspend in AcknowledgePurchaseJob begins with Preconditions.throwOnFailure(obj2). That call rethrows when the coroutine is resumed with a failure, and otherwise lets the body go on to read the purchase JSON. kotlin.ResultKt.throwOnFailure is the runtime's version of the same guard. I'll call it here and import kotlin.ResultKt. I'll also swap the app.util.Preconditions import for kotlin.jvm.internal.Intrinsics, so any null checks elsewhere in the file resolve to the runtime too. I still need to check whether this file has any such uses left.

The same swap is needed across the editor, filter and settings classes. There, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual move to Intrinsics, and the a9.p_2.K calls become ResultKt.throwOnFailure. I'm doing a straight replacement rather than keeping Preconditions as a thin wrapper, because a wrapper would leave two names for one thing. The main risk is a difference in behaviour, so I'll confirm that the local throwOnFailure rethrew the stored exception and did nothing otherwise. A test should check that resuming with a failure rethrows the same exception before the token is read, and that a normal resume still reaches the empty-token and BAD_REQUEST handling unchanged.